Sending a fake accelerometer reading in our Robolectric tests is done in two different ways today. ShootKTest has its own private helper that builds the sensor event and idles the main looper. RoadATest builds a similar event inline and does not idle afterwards. Any new test that needs tilt input would have to copy this boilerplate a third time. I want a single shared way for app tests to simulate a tilt reading with a given Y value. All tests should then feed sensor input the same way, including letting the main looper run afterwards.

ShootKTest has a private tilt(float y) helper. It gets the SensorManager from the activity and uses the Robolectric shadow to send an accelerometer event with values 0, y, 9.8 to the registered listeners. Then it calls idle(). RoadATest does almost the same thing inline, through its shadowSensors handle with SensorEventBuilder, but it never idles afterwards. Both classes extend AppTest, which already has static helpers like touch(RoadA activity, int action, int[]... fingers) that dispatch input and then idle().

So the natural home for this helper is AppTest, written as static tilt(RoadA activity, float y) to match touch. It should take the activity as a parameter, not rely on instance state, so it works like the other helpers there. I could have made the ShootKTest helper protected. That would still leave a second, differently shaped helper next to touch, and RoadATest's inline send would stay separate. AppTest needs the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. ShootKTest drops those imports and its private helper, and its calls gain the activity argument. RoadATest swaps its inline send for tilt(activity, 3.0f) and drops its SensorEventBuilder import. ShadowSensor stays imported there because other code in that class still uses it.

There is one behavioural difference to check. RoadATest's reading arrives before createGameView, and the comment says no controller exists yet. The shared helper idles afterwards, which the inline call did not. That should be harmless, but the test's later assertions should still pass. The existing ShootK test already pins the important behaviour. It checks the exact key press and release sequence while the sensor is active, and that no new engine calls happen while it is off.